The panel code and the property dialog are cluttered with casts that add nothing: `nameField` is cast to `ButtonBinding` before it is passed to `ButtonBinding.applyState`, and the result of `Log2.requireNonNull` is cast to `String`. These casts make the code noisier, hide the real types, and can mask type mistakes. The code should read cleanly, with the same behavior.

In the enable/disable logic of `NewProjectPanel`, every call to `ButtonBinding.applyState` casts `nameField` to `ButtonBinding`. The other arguments (`groupField`, `locationField`, `descriptionField`) go in without a cast. I take this to mean `nameField` is probably already typed as something `applyState` accepts, so the cast does nothing. The same applies in `PropertyEditDialog`, where `(String)` is wrapped around `Log2.requireNonNull(this.nameField.getValue())`. That only makes sense to drop if `requireNonNull` is generic and returns its argument's type, and if `getValue()` there returns a `String`. Both still need checking before I rely on them.

I drop the casts and keep every argument list, branch and null check exactly as it is. The `Log2.requireNonNull(groupField)` guard and the `groupField != null` branches stay. The main risk is that a dropped cast was quietly choosing an overload or forcing a conversion. To guard against that, the build must compile without new warnings. Existing tests of panel enablement and duplicate-name rejection should pass unchanged.